Each fragment test in the fragment test package defines its own nested FragmentActivity host. These hosts are copies of one another and differ only in which fragment they add. Since the fragments read game_id or url from their activity's Intent, the tests should instead share a single plain host that is told which fragment to hold. That cuts the duplication and makes new fragment tests simpler to write.

Right now GameDetailInfoFragmentTest, GameIntroFragmentTest, GameGiftFragmentTest, WebFragmentTest, ActivityFragmentTest, ManageFragmentTest and probably others each declare a static Host that extends FragmentActivity. In onCreate it adds one hard-coded fragment to android.R.id.content with commitNow. The tests then launch it through AppHost with an Intent that carries game_id or url, or with an empty Intent. The only difference between these hosts is the fragment class, so I want one shared activity in the same package. It takes the fragment's class name as an Intent extra, builds the fragment with Fragment.instantiate, and adds it the same way. A static helper returns that Intent, and callers chain putExtra for game_id or url. The fragments still read their arguments from the activity's Intent, so they keep working unchanged.

I prefer a class-name extra over a generic or abstract host with subclasses, because subclasses would bring the boilerplate back. Fragment.instantiate needs a public no-arg constructor, and the fragments already rely on one. Robolectric has to be able to launch the new activity the same way it launched the nested hosts; that still needs a check. WebFragmentTest finds the fragment by android.R.id.content, so the container id must stay the same. Once the nested hosts are gone, tests that no longer use Intent directly can drop that import and the Bundle and FragmentActivity imports. The existing assertions are enough to show that each fragment still loads its content.